The datastore interface is still named DatastoreRepository2. That numeric suffix implies a second repository that either exists alongside it or once did. It is the only repository abstraction the SelmeMex manager, the address use case and the dependency wiring use, so it should just be called DatastoreRepository. Every consumer and the DI factories need to agree on the new name.

At present the factory that provides the datastore is LibraryModule_ProvidesDatastoreRepositoryFactory, and it implements Factory<DatastoreRepository2>. It imports datastore.DatastoreRepository2 and returns that type from both the static providesDatastoreRepository and get(). Its doc comment says the SelmeMex wrapper and the address use case share one DatastoreRepository2. The interface is implemented by DatastoreRepositoryImpl, and the module method and the wrapper and use-case factories all reference it. This is a pure rename. An alias or a deprecated subtype would only keep the confusing name around, so I am not adding one. The type is internal wiring, so renaming everything in one pass is cleaner.

In this factory I only change the import, the generic parameter, the return types, the local variable type and the comment. The null check and the lazy context fetch in get() stay exactly as they are. The interface declaration also has to move to the new name. The same applies to DatastoreRepositoryImpl, the LibraryModule provider methods, SelmeMexManagerImpl, SelmeMexAddressUseCaseImpl, the other two factories and the provider field in DaggerLibraryComponent. Any test doubles or mocks typed on the old name probably need updating too. A test should check that the component still hands one shared DatastoreRepository instance to both the wrapper and the use case.